The edit-focus-team screen doesn't work: fields declared with @BindView stay null after the layout is set, so the first touch in initView crashes or the views never get populated. The screen should open normally and show the team lists.

EditFocusTeamActivity extends BaseActivity, and its onCreate calls setContentView with activity_edit_focus_team and then goes straight into initView. Its view fields are declared with butterknife's @BindView, but nothing in this activity binds them. The base class probably does not bind them either, so the annotated fields are still null when initView uses them. That is the cause of the failure.

One option is to make BaseActivity bind for every subclass. That would change behavior for all other activities, and I'd need to check each one for double binding, so that needs a separate look. Binding locally in onCreate is the narrow fix. It has to run right after setContentView, so the views exist, and before initView, which reads the fields. A test should launch the activity and check that it starts without a NullPointerException and that the bound views are not null after onCreate.